The trial banner test on the home screen is fragile. Its first check expects "Your free trial ends in 6 days", which depends on whatever end time the "trial" sign-in data happens to carry rather than on anything the test sets. When that drifts, the test fails without any real regression. I want the test to set the remaining time itself for every case it checks: several days, a day and a half, and ended. It should still check the text, the colour, the close button and the purchase link, and read more easily.

The test signs in as "trial", starts, restarts, and then asserts the banner is visible with "Your free trial ends in 6 days" in the trial_good colour. It closes the banner, restarts, taps it and checks that the opened link carries utm_medium=status_trial_widget_upgrade. Only after that does it define a local suspend helper, endsIn. That helper rewrites accountSubscription.endTime in the stored user info relative to the current time, settles and restarts. The later cases, 36 hours and minus 60 seconds, already go through this helper. The first case does not, so the "6 days" it expects is probably tied to the fixture's end time and to the wall clock, not to anything the test controls.

The fix is to move endsIn to the top and use it for the first case too. I'll set the end to 5 days plus an hour from now and expect "5 days". The extra hour keeps the number of whole days from slipping to 4 while the test runs. It is also comfortably above the two-day point where the colour should change, so the good colour is still what gets checked. The call replaces the explicit restart that followed start, because endsIn ends with its own restart. The close-then-restart-then-tap sequence stays as it is. After the restart the banner has to be visible again for the tap to work, and the test still relies on that.

The text and colour assertions repeat long binding expressions at every step. I'll add small local accessors: banner, text() and colour(), where colour() reads the banner background as a ColorDrawable. Each step then reads as the value it pins down. The 36-hour case still expects "1 days" with trial_bad. The ended case still expects "Your free trial has ended" with trial_worst and the close button INVISIBLE. I'll add a short doc comment on endsIn and keep the comment that separates the later cases.

No production code changes here. The test should pin the days text, all three colours, that closing hides the banner, the purchase link on tap, and the hidden close once the trial has ended. All of these should hold wherever the fixture's own end time lands.